Two faults in the Ingenico pinpad class need fixing. When the PIN-block response reports fallback (status 4) and no card-stripe object exists yet, the fallback cannot be recorded and the call fails instead of returning. The error path for other statuses can also crash while logging, before its real error is raised. Separately, the send-with-retry loops spin forever when the pinpad keeps refusing a command, instead of giving up after the configured number of retries.

In the response interpreter, status 4 calls banda.setFallback(true) and returns null. If no Banda has been created yet (for example a chip read with no prior stripe read), that dereference throws a NullPointerException and the caller never sees the fallback. The final else branch has the same fault: it logs banda.isFallback() before building the error message, so a null banda hides the intended SerialConnectionException. I create a Banda with an empty string when none exists, so the fallback flag is always recorded and later code can check it. I make the log line null-tolerant rather than creating an object there, because that branch only reports an error and should not change state. Whether an empty-string Banda is acceptable to code that later reads its track data still needs a look.

The two do-while loops in enviarDatosAlPinpadYCerrar and the send method further down test reintentos > 0 but never change it. A pinpad that keeps answering NAK therefore hangs the thread. Pre-decrementing in the loop condition bounds the number of attempts to the starting value of reintentos, and there is always at least one attempt, even if it starts at 0 or 1. After the loop in the second send method, !enviado still leads to the existing NAK exception; enviarDatosAlPinpadYCerrar has no such check after its loop. Tests should cover four cases: status 4 with a null banda returns null and leaves a banda flagged as fallback; an unknown status with a null banda throws SerialConnectionException; a stubbed send that always fails stops after the expected number of tries; and a send that succeeds midway stops early.